The change-price dialog's view fields carry names that do not match what the views do. A field called tvMax shows the service charge and runs the tip command, tvMin runs the save command, and shippingInput holds the shipping text. Rename them to say what each view is, consistent with the renames in the other dialog bindings, without changing what the dialog shows or does.

Right now the binding constructor clears the tags on priceInput, shippingInput, tvMax and tvMin. In the bind step it sets dialogShippingEtTextStr on shippingInput and orderOrderServiceCharge on tvMax. It wires dialogOnClickTip to tvMax and dialogOnClickSave to tvMin. The names look copied from a min/max layout and hide the real roles, and the inline comment has to explain them. I rename the fields to countInput, confirmText and cancelText. I keep every bound value and click handler the same, so this is only about names. I also update the comment so it refers to the new names. The other dialog bindings get the same kind of clean-up in the same pass.

These fields come from the ChangePriceDialogBinding base class, so the view ids there probably need to change too. The same goes for any layout ids and code that reach shippingInput, tvMax or tvMin through the binding. I still need to search the project for these names, or the build breaks. I leave priceInput, mOrderPriceText and closeImage alone. A test should check that after binding, the service-charge text lands on confirmText, a click on it fires the tip command, a click on cancelText fires save, and countInput holds the shipping text.